When the badminton player profile editor loads a player, it reads the stored team id into a local variable called teamname, and then uses it to preselect the team spinner. The value is an id, not a name, so the misleading variable name should be fixed. This invites someone to compare it against a list of names.

In the data listener, the player snapshot's "teamId" child is read into a local String called teamname. That value is later passed to trAct.teamId_arr.indexOf, and the result plus one goes to sp_team.setSelection. The nearby comment already describes the lookup as index in teamId_arr plus one. Not-found gives 0, the placeholder. The behaviour is right, but the name says "name" while the value and the array it is searched in are ids. A future edit could easily swap in a names array and silently select the wrong position.

I am renaming the local to teamId. That way the read, the indexOf call and the comment all agree. I am not changing the logic, the lookup array, or the not-found handling, so the selection behaviour stays the same. The variable is local, so only its two uses change. No test needs new assertions. A check that a stored team id preselects its matching spinner position, and that an unknown id selects index 0, should still pass.